The publish screen's guard rails and exits have no coverage. Today the tests only follow a publish job through to full progress. Nothing checks that publishing without a video or without a linked card is refused with the right message and no upload. Nothing checks that the description stops at 50 characters, that the recorded video can be previewed and that leaving after a preview asks first and then deletes the recording, or that a user with no team who taps the card row is sent to the business guide. These paths are easy to break without anyone noticing, so they need tests.

The existing test class drives the publish flow through the helpers that `PublishTestBase` provides. The one test that ends at the visible edge of the file opens the works list and checks that the first item's `publish_progressBar` reaches 100. That covers the happy path of a job. It leaves out every way `VideoPublishActivity` is meant to stop the user or send them elsewhere. I want tests for those branches, written in the same style, using the existing helpers: `agreed()`, `signedIn(...)`, `recorded()`, `open(...)`, `nextStarted()`, `tapToolbarRight(...)`, `latestToast()`, `idle()`, `tap(...)`, `find(...)`, `record(...)` and `publishWithVideo()`. Since only this file changes, these probably already exist in the base class. I should still confirm their exact signatures before relying on them.

The first test covers validation. I launch the screen through `VideoPublishActivity.startPage` from a plain Activity. With nothing attached, tapping the toolbar's right action should show "请选择要发布的视频". After `record(empty)` attaches a video, I type a description one character over fifty. The field should hold exactly 50 characters and `tv_count` should read "50/50". That pins the cap and the counter text together. Publishing again without a card should show "请关联卡片" and leave the screen open. To prove nothing was uploaded, I read the backend's "videos" array while holding the state's lock and assert it still has 4 entries. I expect 4 to be the seeded count, but I need to check the fixture so the number means "unchanged" and not just "whatever happens to be there".

The second test covers preview and leaving. Tapping `iv_cover` must start `PreviewVideoActivity`. Inside it, the player view holds a `VideoView`, whose path I read through Robolectric's `shadowOf`. I don't compare path strings, because the screen may copy or move the recording. Instead I check that the file being played has the same length as the file `recorded()` returned. Clicking the player should finish the preview. Back on the publish screen, after a preview, `onBackPressed` should not finish immediately. A dialog with `tv_ok` appears. Confirming it finishes the screen and deletes the file that was played. That deletion is the edge case that matters, because a leftover recording is just wasted storage.

The third test uses `u1002`, who probably has no team in the fixtures. Tapping `rl_relate_card` should bring up a dialog about advanced features. Confirming it with `update_sure` should start `BusinessGuideActivity`. The dialog buttons live in the window's decor view and not in the activity layout, so I look them up from `getWindow().getDecorView()`.

No production code needs to change for this. I only need the new imports: the shadow helper, `TextView`, `File`, and the two target activity classes. The tests should pin down the exact toast texts, the 50-character limit, that the screen stays open after a failed publish, that the video count is unchanged, that the recording is deleted on a confirmed exit, and the class name of each started activity.